When the host lookup is told to add a scheme automatically, a URL that already starts with https:// gets "http://" stuck in front, which breaks the URL. Also, the list of cached host keys does not grow reliably across saves, so old entries escape trimming. Both should just work.

Right now, when isAutoAddHttpPre is set, the code checks a lowercased copy of the URL and adds "http://" unless the URL already starts with "http://". An https URL therefore becomes "http://https://…". The fix is to skip the prefix when the URL already begins with either scheme. Plain "http://" is still added to bare hosts, as it is today. A URL with some other scheme would still get the prefix. That case is out of scope here, but it probably deserves a look.

The second problem is in the caching block. It takes the set returned by sp.getStringSet(HOST_KEYS_CACHE, …), adds hostKey to it, and writes it back. SharedPreferences says the returned set must not be modified. Writing back that same instance can be treated as unchanged, so the new key may never be saved, and the MAX_SIZE trimming of 100 entries never sees it. I will copy the set into a new HashSet before adding. That is smaller than building a separate key store.

The sibling copy of GetDownHostDao needs the same two edits. Tests should check that an https URL keeps its scheme, that a bare host gets "http://", and that after several saves with fresh SharedPreferences reads, every hostKey is listed in HOST_KEYS_CACHE.